In FragmentListKafe, the SessionFused instance used to read the user's stored position is named locationTracker. Other list fragments use that name for a different kind of object. Rename it so it matches what it holds and how the sibling fragments name it. Behavior should not change.

In FragmentListKafe, the block that gets the user's LatLng creates a SessionFused and calls it locationTracker. It then builds userLatLng from getCurrentLatitude and getCurrentLongitude, each turned into a string and parsed back with Double.parseDouble. In FragmentListKaraoke, locationTracker is the object with canGetLocation, getLatitude and getLongitude, and the session there is a separate object. FragmentListWisata calls its SessionFused instance sessionFused. So locationTracker here suggests a live tracker when this object only reads stored values. I'll rename it to sessionFused to match. The rename is local to this block.

I'm leaving the string-and-parse round trip as it is. That keeps this a pure rename, and the comment above it still describes what happens. Rewriting how the coordinates are read would be a separate change. No test needs to pin anything down. The only check is that the fragment compiles and userLatLng gets the same values as before.